When the push service and the background job both record notification ids at about the same time, some ids can be lost, and already-seen notifications may then show again. Concurrent additions from either source should all be kept, with none overwriting another.

Today `rememberNotificationIds` is a synchronized instance method. It reads the stored set through `notificationIds()`, which returns a copy, adds the new ids, and writes the whole set back. The lock only guards one `SessionStore` object. The push service and the background job probably each build their own store over the same prefs. If so, both can read the same old set, and the later write drops the ids the other one added. `apply()` updates the in-memory prefs at once, so the lost update comes from the overlapping read-modify-write, not from the async disk write.

I'll lock on `SessionStore.class` so every instance shares one lock, and add a comment saying why. Making the store a single shared instance would also work, but it touches every caller. Any other code that writes `KEY_NOTIFICATION_IDS` needs a look to confirm it goes through this lock. A test should run two separate store instances adding different ids at the same time, then check that every id is present afterwards.